When a memo with a future alarm is moved to the trash and later restored, the reminder is gone for good. The memo comes back to the main list, but nothing will fire at its stored alarm time. Restoring a memo should also bring back its pending alarm, so that a reminder is never lost silently.

Today the restore button in the trash list, in MyListViewAdapter, only clears inTrash, updates the row, refreshes the widgets and refreshes TrashActivity. The alarm itself was cancelled earlier: the editor cancels a memo's alarm while it is being edited, and a delete from the editor finishes without setting it again. So the memo keeps its alarmTime in the database, but no alarm is scheduled for it. I set the alarm again from the stored alarmTime on restore, guarded by a null check. Deriving the alarm from the saved field is simpler than keeping alarms alive for trashed memos, and it matches how save in the editor re-arms it. Cancel in the editor needs the same treatment, which is a related change.

In the trashRestore test, I build a memo with an alarm one hour ahead and trash it. Then I cancel its alarm, as the editor would leave it. After restore, I assert that the next scheduled alarm in the shadow AlarmManager triggers at exactly that time, and I still check that the memo is out of the trash and back in the main list.